Two bugs in the group info screen. First, if the request to change the group's message-silence option fails, the switch still shows the new state and the in-memory settings map keeps the new value, so the screen no longer matches what is stored. On failure, both should go back to the previous state. Second, the group announcement shows a wrong date, far in the past, because the group's last-info time is treated as the wrong unit. It should show the real date and time.

In the silence switch's OnCheckedChanged, the code picks opt (2 when checked) and sends the request. The comment says hashMapData is saved to storage only in onSuccess, while the in-memory map already holds the new value before the result comes back. onError is empty. So after a failure the map still has the new value while storage has the old one, and the switch stays flipped. The least-effort fix is to do the undo in onError. I reload hashMapData from SPUtils.getHashMapData, which still holds the last saved state, and call mSlidebuttonSilence.setChecked(!isChecked). I reload instead of removing the single key by hand because the saved map is the source of truth, and reloading also covers keys I might not restore correctly. I still need to check two things: whether setChecked fires the listener again, which could send a second request, and whether the callback runs on the UI thread.

For the announcement, the code passes getLastInfoTime() straight to new Date. Date expects milliseconds, but this value is probably in seconds, which is why the date shows near 1970. I multiply by 1000L, using a long so an int value's product cannot overflow, and keep the device-zone format "yyyy-MM-dd HH:mm:ss". I also fix both comments so they describe the new behavior.

Tests should check that a failed request puts the switch back to its old state and that hashMapData matches storage afterward. They should also check that a known seconds timestamp formats to the expected date in the notice bean.